The chart view still calls the old `getWording()` accessor and imports `BitmapUtil` from the `life.simple.util` package. Both have moved: wording is now a property, and the bitmap helper lives under `life.simple.utils`, so this view no longer compiles. It also still uses the deprecated `toUpperCase(Locale)`. It should build again and keep the same labels and empty-state text as before.

`ColumnChartView` loads its empty-state icon through `BitmapUtil.toBitmap` and reads `profile_dashboard_general_no_data` through `getWording().get(...)`. It builds each x-axis label from a `when` over `ColumnChartPeriod` and uppercases it with `toUpperCase(Locale.getDefault())`. The wording accessor is now the `wording` property in `life.simple.config.wording`, and `BitmapUtil` now lives in `life.simple.utils`. Sibling views like `HeatMapView` and the binding adapters are being switched the same way, so I'll follow that pattern here instead of adding a local shim.

`toBitmap` is still the right method name, since `ArcChartView` is moving to it too. Only the package import changes. `dpToPx`, `getColorCompat` and `isNightMode` stay in `life.simple.util`. The label conversion becomes `uppercase(Locale.getDefault())`. That keeps the same default-locale casing, so locales with special rules like Turkish should come out unchanged. The null case still works through the safe call.

`emptyText` is still read once, when the view is constructed, so it has the same timing as before. There is no new behaviour to pin down. Compiling, plus checking that the empty-state text and the uppercase x labels still render, should be enough.